The in-app web screen always comes up blank. Whatever page a caller wants shown, such as the user agreement or privacy policy reached from the About screen, never loads, because the screen ignores the address it is opened with. The same screen's photo picker for web file inputs, and its status bar setup, are written against cryptic single-letter names that nobody can read or safely change. I want the web screen to load the address it is started with. The picker should still allow one JPEG or PNG, and the code should read plainly. This matters because users currently cannot read the legal pages.

Right now initView sets up the WebView fully, with settings, the CommonWebViewClient and the WebChromeHandler, and then calls webView.loadUrl(null). Nothing is ever loaded, so every caller gets an empty page. The fix I want is to load getIntent().getDataString(). Callers then pass the page address as the intent's data, which is the natural slot for a URI. The About screen's legal rows probably open this screen that way, and I still need to check how each caller builds its intent. If a caller sends no data, getDataString() returns null and the screen stays blank, as it does today. That is acceptable, since there is nothing to show.

The file chooser path in WebChromeHandler is the second problem. It stores filePathCallback on the activity and then drives the Matisse picker by hand. It builds a g.w.a.a, grabs a shared spec object reached through c_2.b.a, and resets nineteen fields with names like b_3 and g_3. Then it sets the JPEG/PNG single-choice options and builds the Intent to MatisseActivity itself, choosing between a fragment and the activity. The code comments admit the hazards. The spec is a long-lived shared object that must be wiped by hand, and when there is no activity nothing opens, yet true is still returned.

I could rename those fields and keep the manual sequence. But that would still copy the library's internal steps, and they could drift from what the library expects. The library's own fluent API does the same job. Matisse.from(activity).choose(EnumSet.of(MimeType.JPEG, MimeType.PNG)).maxSelectable(1).forResult(100) states the intent in one line. choose() probably resets the shared selection spec itself, so the hand reset can go. The request code stays 100, because onActivityResult branches on it, and the method still returns true so the WebView knows the app will answer filePathCallback. The one-line call no longer sets the grid size from R.dimen.grid_expected_size, the 0.85 thumbnail scale, or the orientation value. Those fall back to whatever the library uses by default, and I should check the picker still looks right. With this, the android.app.Activity, Fragment and MatisseActivity imports and the g.w.a ones are no longer needed.

The status bar setup in initView has the same readability problem. It calls i_2's l, m and e. These map to ImmersionBar's statusBarColor, statusBarDarkFont and init, and I keep the same arguments: white, true and 0.2F. The field mImmersionBar lives in BaseActivity, so its declared type there must be ImmersionBar for this to compile. I need to confirm that, and also update the other screens that call l/m/e the same way, such as AboutActivity and NoticeActivity, so nothing still refers to i_2.

Everything else in the file I leave alone. That covers the mixed-content setting, the client wiring and the click handling. I am not changing how onActivityResult feeds the chosen URI back to filePathCallback. The only contract it depends on, request code 100, is kept.

A test should pin down the loading behaviour. Starting the screen with an intent whose data is a file URL should make the WebView's last loaded URL equal that string. Opening the About screen's legal rows should start this screen with the matching page address as data, and the About test that covers those rows is the natural place for that. For the chooser, a test can call onShowFileChooser through the chrome client. It should assert that the next started activity targets the Matisse picker for result with code 100, and that the call returns true.